The car wash test, like other list-driven app tests, reaches past the screen. It checks the location toggle as a CheckBox, reads district names off the adapter, and clicks rows built straight from getView with a throwaway null convertView. A row the user could not actually see, or one that overflows the list, would still pass. The test should pick the district and the merchant the way a user does: tap the location icon, read the text the visible row shows, and tap that row. It should also check that the merchant row fits in the list.

Today the test casts R.id.location_icon to CheckBox and calls setChecked(true). That bypasses any click handling on the view and ties the test to its widget type. It then checks the district with getItem(2).toString(), which is adapter data and not what is rendered. It selects rows through performItemClick using a fresh adapter.getView(i, null, list). That view is never laid out in the ListView, so the test never shows that the row is displayed, sized or reachable.

Other list tests are moving to shared AppFlow helpers, so I'll use the same ones here. AppFlow.tap clicks the location icon, which drops the CheckBox import. AppFlow.shownRow gets the row as the list actually lays it out, AppFlow.texts collects the strings in that row, and AppFlow.tapRow clicks it. For districts I check that row 2 shows 秦淮区 before I tap it. For the single merchant in found, I check that row 0 shows 秦淮快洗. I also assert its height is at most found's height, because an oversized row would only be half visible to a user.

Texts uses contains, not equals, so extra labels in a row do not break the check. Positions stay as before: districts still uses index 2, and found uses 0. I have not confirmed whether found has PullToRefresh header views ahead of position 0. If AppFlow.tapRow and shownRow work in raw list positions, I need to check that 0 really lands on the merchant. The existing detail assertions for name and hours stay as they are and confirm the tap opened the right merchant.